Three screens (the evaluation follow-up page, the refund page and the certificate upload page) each carry their own identical copy of the code that handles returning from the photo picker. That code converts the chosen images to Base64, keeps at most the allowed number, and shows 80dp thumbnails. Any fix to this logic has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, with exactly the same behaviour as today. The certificate page must keep its "照片获取失败，请重试" toast when every chosen photo fails to convert.

In this activity, onActivityResult checks for RESULT_OK, request code 8019 and non-null data. It then reads the SelectPhotoResultBean from the "photo_select" extra and stops if the bean or its list is empty. Otherwise it clears picList and ll_evaluation_next_pic, and for each non-empty path, while picList is under MAX_PIC, it Base64-encodes the image and skips it on null. Each kept image becomes an 80dp SimpleDraweeView with a right margin of 10, added to the container. RefundActivity and UploadCertificateActivity hold the same block, differing only in the container apart from the upload page's extra toast. The upload page also toasts when picList is empty afterwards.

I'll move the block into BaseActivity as a protected method. It takes the request code, result code, intent, the pic list, the maximum and the target LinearLayout. The list and container vary per screen, so passing them in keeps each activity's own fields. The method returns a boolean. It is true only when a non-empty selection was actually processed. That lets the upload page keep its toast without copying the early-exit checks, and the toast still fires only in the same case as before. This activity extends SimpleActivity rather than BaseActivity directly. SimpleActivity probably inherits from BaseActivity, but I need to confirm that before calling the method here. The helper uses mApplication and RESULT_OK, so BaseActivity must have access to both.

Each caller drops its now-unused imports. Here that is SelectPhotoResultBean, ImageUtils, DataListUtil, FileUtils and StringUtils. SimpleDraweeView and LinearLayout stay because the file probably still uses them elsewhere. A test should pin down several cases: a wrong request code, a cancelled result, null data or an empty selection leave picList and the container untouched. A re-pick replaces the earlier images. No more than MAX_PIC images are kept. Paths that fail to encode are skipped, and on the upload page only the all-failed case shows the toast.